The push plugin's internal callback classes are written against helper types with unclear short names (L1.e_2, K1.l_2, C1.g_2, D1.d_2 and similar) and call methods named d() and a(). That makes the registration, link and permission flows hard to read and review, and keeps them apart from anything that expects standard Kotlin function types. I want these callbacks, and the code that calls them, expressed with the standard Kotlin runtime types, with no change in behaviour.

RegistrationCallback is one class whose behaviour depends on its kind field. Kind 0 takes a PushSubscription, null-checks it under the parameter name "registration", and sends the subscription-changed event only if the plugin reports a listener for it; otherwise the registration is dropped. Kind 1 treats its argument as a result, null-checks it, and resolves the stored Invoke with subscriptionToJson(null). The default kind is a collection's element-to-string step, which prints "(this Collection)" when the element is the collection itself. It extends L1.e_2, implements K1.l_2 through a method named d, calls L1.d_2.e for the null check, and returns C1.g_2.c. By how they are used, these look like Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the casts to C1.e_2 and D1.d_2 look like Result and AbstractCollection.

I will switch to those kotlin types directly and rename d to invoke, and not wrap the old types in adapters, because adapters would keep the unclear names in the code. The rename cannot be done in one file alone. LinkResultCallback, PermissionRequestCallback, UnregisterAction and PendingRequest use the same base types. PushPlugin calls linkCallback.d(...) and onReady.a(), and holds pendingPermissionCallback as a_2. All of these have to move together, and any remaining call to d() or a() probably still needs a search.

A test should check each kind. Kind 0 sends the event only when a listener is present. Kind 1 resolves the Invoke with the null-subscription JSON. The default kind returns "(this Collection)" for a collection that contains itself. A null registration should still fail and name "registration". Every non-default path should return Unit.INSTANCE.